On the agent application form, tapping the city field before the city list has finished loading throws an IndexOutOfBoundsException. The agent test hides this: it retries the tap and swallows that exception until the tap stops failing. Tapping the city field too early should do nothing, with no crash and no picker, and the same tap should open the picker normally once the cities arrive. The test should check that early tap directly instead of working around it, so the crash cannot come back unnoticed.

Today the agent flow test clicks the confirm button in the "您还不是平台代理" dialog and follows into ApplyManagerActivity. It then wraps the tv_city click in Robo.waitUntil and treats IndexOutOfBoundsException as "still loading". That is a workaround. A real user who taps the city field during the load hits the same exception. The cause is probably that the click handler indexes into the city data before the asynchronous load has filled it. The activity-side fix, probably a guard in that click handler, still needs a look. This test change only pins down the behaviour.

To test the early tap on purpose, I need the load to stay pending for as long as I want. I'm assuming the city load runs on RxJava's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before following into the form. Setting it before the activity starts matters, because the load is probably subscribed during startup. While the load is still pending, I tap tv_city. I then assertSame that Robo.dialog() still returns the confirm dialog I saved earlier, which shows no picker was opened and no exception escaped. The handler is reset to null in a finally block so the held scheduler cannot leak into other tests, even if an assertion fails. That is why form is declared outside the try.

After that I call triggerActions on the TestScheduler and Robo.settle. Tapping tv_city again must now open the picker, and the rest of the flow continues unchanged from the picker selection on. This is better than polling because it is deterministic: the early-tap state is actually reached rather than raced past.